When the app detail's ad counter is non-numeric or has surrounding spaces, starting the interstitial cooldown throws after ads are already blocked, and the block is never lifted. A bad server value should fall back to the default cooldown instead.

Today checkCounterDown sets iCountDone to false first. It then parses getAddmobcounter() with Integer.valueOf, and that only happens when the value is non-null and not blank after trimming. The blank check trims, but the parse does not. So " 45" or "45s" throws NumberFormatException. That exception escapes before the Handler is scheduled, which means nothing ever sets iCountDone back to true, and interstitials stay suppressed for the rest of the session. The exception also propagates into whichever ad callback called this method.

I'll trim before parsing and catch NumberFormatException around the assignment. That way iCounter keeps the value it holds before the check, and the flow still reaches the Handler. I need to confirm that the earlier default really is 30 seconds, so the javadoc I'm rewriting stays true. I prefer a local catch over validating with a regex because it also covers overflow. Tests should check three cases: " 45 " gives 45000 ms, "abc" gives the 30-second default, and in both cases the flag is reset to true afterwards.